A template animation element whose resource list has several frames ends up drawn in the wrong place. It should be centred on its x, y point, but each extra frame pushes it further up and left. An element should sit centred on its point whatever its frame count, so multi-frame animations line up with the scene like single-frame ones.

For every resource tag, the parsing loop in ImageElement loads the drawable and adds it as a frame to the AnimationDrawable. It then subtracts half the frame's intrinsic width from leftMargin, and half its height from topMargin, on the current values. The adjustment therefore builds up across frames. Two 100x60 frames give -100 and -60, not the -50 and -30 the centring comment intends. That is the drift: the shift is relative when it should be absolute.

I'm setting the margins outright to minus half the frame size. Frames of one animation are probably the same size, so the last frame setting them gives the same result as the first. Moving the centring out of the loop so it runs once would also work. But with the assignment kept beside addFrame, the comment stays next to the frame it describes, and the fix stays small. I'm also rewording the comment so it says "sets" and not "shifts". One thing still needs a look: if margins carried something meaningful before the loop, such as a position, overwriting them drops it. The test should assert that leftMargin equals minus half of frame 0's width on the two-frame owl, which fails under the cumulative version.